Building a menu item adapter in ContextAdapter fails with a NullPointerException when no handler adapter exists for the menu item's command. Menu items whose commands have no handler should produce no adapter instead, so the menu can still be built.

Today buildMenuItemAdapter looks up the HandlerAdapter for the menu item's command through getHandlerAdapter. It then calls getItemAdapter on the result right away. If the command has no registered handler, the lookup probably returns null, and that call throws. When that happens, building the whole menu fails because of one unbound command. The fix is to check the lookup result first and return null early, before any HandlerInvoker or MenuItemAdapter is created. That way no half-initialised adapter is left bound to the current selection. I prefer returning null over throwing a clearer exception, because a missing handler is a legitimate state rather than a programming error.

The javadoc on createMenuItemAdapter has to say that it may now return null. createMenuItemAdapter caches the built adapter and reuses it afterwards, so I need to check how that cache treats a null value. Callers of createMenuItemAdapter still need a look to confirm they skip null adapters. A test should use a menu item whose command has no handler and assert that the result is null and nothing throws.